The SKC import parsers recognise node kinds by bare integers: 12 for molecules, 20 for R-logic, 17 for R-group ids, and other numbers such as 14, 32, 33 and 34 elsewhere. Some are even written in hex in one place (0x0c, 0x20) and in decimal in another. Readers must keep a mental table of what each number means, and mistakes are hard to spot in review. The type checks should use one shared set of names for SKC object types in every parser, while the parsing results stay exactly as they are now.

In the Markush structure parser, every type check compares `node.getType()` with a literal. `readDefinitions` and `readRoot` both split the root's type-12 children by `SkcParserUtil.isItRgDefinition`. `readRLogic` hands each type-20 child to `SkcRLogicParser`. `readRgMembers` turns each type-12 child of a definition into a member builder. The R-group number comes from the last type-17 child's property 49. The comments already have to say "Type 12 children" so the code makes sense. The same literals turn up in the tree parser, reaction parser, molecule parser and S-group parser. In the S-group parser, molecule and bond appear as 0x0c and 0x20, which hides that 0x20 is the same bond type the molecule parser writes as 32.

The fix is a single home for these codes, so every parser refers to the same name. I'll use the nested `ObjectTypes` in the skcimport `Constants` class, importing it where needed. It needs MOLECULE = 12, RLOGIC = 20, RGROUP_ID = 17, RXN_ARROW = 14, BOND = 32, ATOM = 33 and SGROUP = 34, adding any that are missing. I could instead put private constants in each parser. That would bring the duplication back and leave the hex and decimal spellings free to drift apart again.

The values have to match the literals exactly: 0x0c is 12 and 0x20 is 32. They also have to be usable both with `==` against `getType()` and as the argument to `getChildrenWithType`. Plain int constants do that and compile to the same comparisons, so behaviour does not change. An enum would need conversion at every call site, and I don't want that here. Property ids such as 49, 53, 0x27 and 0x232C are still bare numbers. I'm leaving them for now to keep this change to object types only. The comments mentioning "type 12" can stay, though they read better next to the name. Other SKC parsers, such as the R-logic parser, probably use the same literals and still need a look.

Tests should pin down that nothing changes. Importing a Markush file with several R-group definitions, members and R-logic should give the same structure as before. So should a reaction with its arrow stored both at top level and inside a molecule, a file with S-groups over bonds and molecules, and abbreviations with attachment points. A small check that each constant equals the number it replaces would also catch a typo in the table.